Our fragments run their Kotlin-style null and lateinit checks through a helper class under the Firebase messaging package, with opaque method names like `o`, `m`, `w0`, `d` and `j`. Nobody reading `ListFragment` or the other fragments can tell what those calls do without looking them up. The fragments also depend on a third-party library's internals for something unrelated to messaging. The calls should go through the standard Kotlin runtime checks, with self-describing names, and behave the same: the same argument names in messages, and the same exceptions when the binding or another late-initialised field is missing.

In `ListFragment`, `getBinding()` returns the `binding` field if it is set. Otherwise it calls `com.google.firebase.messaging.j_2.w0("binding")` and then `throw null`. `onCreateView` and `onViewCreated` guard their parameters with `j_2.o(...)` and check inflated or fetched values with `j_2.m(...)`, passing labels such as "inflate(...)", "getRoot(...)" and "getViewLifecycleOwner(...)". From the call sites these match Kotlin's intrinsic checks one for one. `o` is a non-null parameter check, `m` is a non-null expression check and `w0` is the uninitialised-property throw. In the sibling fragments, `d` is used as an equality test and `j` as a plain non-null check. What those names mean is unclear from the names themselves, which is the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same string arguments. I could instead wrap `j_2` in a local helper with readable names. That would keep the odd dependency and add another layer. `Intrinsics` is what the Kotlin runtime already provides for exactly these checks, so calling it directly is the clearer choice. I keep the `throw null` after the uninitialised-property call. The compiler needs it to see that the method does not return normally, and it never runs because the call always throws.

The same swap has to happen in the other fragments that use `j_2`: `SignInFragment`, `ItemsTabsFragment`, `ItemPageFragment` and probably more. In `SignInFragment` the `j_2` import also has to go. In `ItemPageFragment`, `areEqual(value, true)` keeps the null-tolerant comparison against a possibly null LiveData value, and the non-null check on `itemData` keeps its failure when the item is missing. I should still confirm that every `j_2` method I map really has the same semantics, especially `d` versus `areEqual`. I should also check that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down behaviour that must stay the same. Calling `getBinding()` before `onCreateView` should still throw the uninitialised-property exception naming "binding". Passing a null inflater or view should fail with the parameter name "inflater" or "view". After inflation, the root returned from `onCreateView` should be the binding's root. Checking the exception types, and not just that something throws, makes sure the mapping is exact.